Eating the crecer with humus and rotten flesh is meant to pick its effect table from how hungry the player was. A player eating on a full food bar should get the heavier outcome (Hunger lasting 600), and one eating on an almost empty bar the lighter one (Hunger lasting 200, always with Regeneration). Today the choice does not reliably follow the food level the player had before eating.

In `CrecerWithHumusAndRottenFleshItem.m_5922_` the inherited eating step runs first, and `CrecerWithHumusAndRottenFleshPlayerFinishesUsingItemProcedure` runs only after it. By the time the procedure checks the food level, the food from the item has probably already been added, so a nearly empty bar can look fuller than it was and land in the wrong table. My fix is to read `m_36324_().m_38702_()` before `super.m_5922_` and keep it in the player capability as `hunger_before`, synced like the other variables. The procedure then needs to branch on that value instead of the live food level, and I still have to check exactly how it does so. I prefer this to moving the procedure ahead of the inherited step, because the method's documented order is that the inherited stack is returned and the procedure follows it. I only do this when the entity is a `Player`, since other entities have no food data.

The outcome probably includes randomness, so the test in `ItemsTest` eats the item 40 times and alternates between food 20 and food 2. It clears Hunger and Regeneration before each bite and records the Hunger duration, using 0 when there is none. It then asserts that the full-bar runs give 600 and never 200, that the low-bar runs give 200 and never 600, and that Regeneration is present after every low-bar bite.